The success callback that every network subscriber overrides is misspelled "onSccess". Every presenter and activity has to copy that typo to get results. It reads wrong and is easy to get wrong in new code. The callback should be spelled correctly everywhere, with behaviour unchanged.

Right now the anonymous ResponseSubscriber subclasses in OrderCreatPresenter override onSccess. One handles the address-list request, calling mUi.setAddAddress with the first element when the list is non-empty. The other handles the reservation request, which dismisses the dialog and shows the toast when the string is non-empty. The misspelling almost certainly comes from the abstract method on ResponseSubscriber itself. So the fix has to rename it there and in every override at once: the other presenters, VerifyCodeSubscriber, BrandActivity, and probably more. A partial rename would break compilation wherever @Override is present, and could leave a method that is silently never called wherever it isn't.

I rename to onSuccess rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names for one callback, and the whole codebase changes together anyway. The method bodies stay exactly as they are. It's still worth searching the project for any remaining "onSccess" and for override sites that lack @Override, because those would not fail to compile. A test should confirm that a successful response still reaches the subscriber's success handler.